The shared LiveData observer used by several screens (notifications, comments, event photo) has a name that suggests it is a lambda private to EventPhotoFragment. Give it a name that says it serves several screens and switches on a class id, so readers stop misreading it.

NotificationsFragment observes homeFragmentViewModel.notificationCountData with EventPhotoFragmentExternalSyntheticLambda1(this, 5). That class is an Observer<Any?> taking a BaseFragment owner and an Int classId. Its own comment says it is shared by several fragments and that classId picks the fragment and the response type. The name hides this. Someone reading NotificationsFragment would look for the logic inside EventPhotoFragment, and the import from the events package looks like a mistake. I am renaming the class to MultiScreenResponseObserver. I am keeping the same package and constructor, so behaviour does not change.

Splitting the observer into one class per screen would be cleaner, but it is a larger refactor with more risk. A rename gets the readability fix now. Every caller needs its constructor call updated, and its import where it has one: here with id 5, CommentsFragment with id 2, and EventPhotoFragment, which calls onChanged directly with id 0. Any other caller still needs a check. The EventPhoto progress callback gets the same kind of rename in the same pass. The compiler catches any reference I miss. A test only needs to confirm that notification count updates still reach this fragment through classId 5.